The golem's aiming bones misbehave. When a part turns toward a target, its yaw is meant to stay within 25 degrees of the body, and within 12.5 degrees when the target is too close. Today the clamp is done in the wrong units and never applies, so the part can swing all the way around. When the target is lost, the part snaps almost to zero instead of easing back from where it was pointing. I want the yaw limit to work, and the part to return to rest smoothly from its last pose.

In rotateBodyPartTowardsTarget, the yaw relative to the body is wrapped to [-180, 180) by m_14177_ and converted to radians. Only then is it clamped with m_14036_ to ±25·tooClose. In radians, a wrapped value never goes past about ±3.14, so the ±25 bound never bites. The fix is to clamp in degrees, right after wrapping, and convert the clamped result to radians. That way 25 means 25 degrees, and tooClose scales it as intended, going by the 12.5 figure. The angle lerp with m_14189_ stays as it is, so the shortest-way-round behaviour is kept.

The release path has a units problem too. The stored pitch and yaw were written in radians by the aiming code, but here they get multiplied by 0.017453292 again. That shrinks them by about 57 times, so the bone jumps nearly to zero the moment this path takes over. The stored values should be used as radians directly. The release pose also has to line up with what the aiming code set on the bone, or there will still be a jump at handover. Going by the slot logic, the bone's pitch is halved when slot is at least AbstractLGGEntity.LEFT_SHOULDER_ID, and its yaw is halved. I also drop the extra negation on pitch, since the stored value already carries the sign the bone used. I need to check the aiming code's setRotX/setRotY calls to confirm this matches exactly. The cutoff that clears the slot once both angles fall below 0.01 keeps working, because the lerped values are already radians.

A test should pin two things. First, a target far to the side yields a relative yaw of at most 25 degrees in radians, and 12.5 degrees when too close. Second, on the first release frame, the bone's rotation stays near its last aimed rotation rather than near zero.